Saving a picture from a video whose title contains a slash (for example "AC/DC") yields no file in the output folder. The title ends up in the file name, where the slash reads as a path separator and points at a folder that does not exist. Saving a frame should work whatever the video is called, with the slash dropped from the name, so that "AC/DC" saves a picture whose name begins with "ACDC_".

The picture-saving screens build the output file name from the track title, and a title containing a slash makes that name point into a folder that is not there, so the save fails. The GIF service test used to rely on exactly this: it passed "AC/DC live" as the title to force a failure. Once titles are cleaned, that test needs another way to fail, such as an unreadable video through the metadata retriever shadow. So the name cleanup probably belongs in shared code that both the PNG save path and the GIF service use, rather than being repeated in each caller. Stripping the slash keeps "ACDC" readable. Replacing it with another character would also avoid the bad path, but stripping matches the prefix I want to assert.

In this activity test I turn the fixed "clip" title into a field, so one test can set "AC/DC" before open builds the Track. The new test lays out three frames, opens TakePicturesPngActivity, waits for a frame, pauses, and presses save. It then polls until menuSave is visible again, which signals the save has finished, idling the main looper between checks. It asserts that outputDir holds exactly one entry whose name starts with "ACDC_". Checking only the prefix leaves the rest of the name, probably a frame position or time, free to change.